The call tests are tagged with journey codes such as J26, J27 and J30, in the class description and in trailing comments on individual test methods. Those codes are opaque to anyone who does not know the numbering scheme, and they tie the tests to an external list that readers cannot see. The tests should describe themselves in plain words instead: the class comment should say what it covers without the codes, and method comments should keep only the useful descriptive notes, such as the hang-up, no-answer and missed cases.

The class comment on CallTest lists "J26, J27, J30" ahead of its real description of ringing, answering, refusing, the too-few-coins screens, and the backend-played anchor. Several test methods carry trailing codes. outgoingCallRingsAndTheAnswerOpensTheVideoCall has "// J26". incomingCallIsAnsweredOrRefused has "// J27". tooFewCoinsScreenShowsTheAnchorAndSellsCoins has "// J30". callEndsOnHangUpOrNoAnswerAndARefusalRecommendsOthers has "// J26: hang-up, no answer, missed". The method names already say what each test does, so the codes add nothing a reader can use.

I'll drop the codes and keep the words. The class comment becomes its plain description. Comments made only of a code go away entirely. The hang-up test keeps "hang-up, no answer, missed", because that tells the reader which three endings it walks through. I considered replacing each code with a longer sentence, but the descriptive method names make that redundant.

Nothing about behaviour changes. The helpers state, ringFrom and the test bodies stay exactly as they are, so there is no new test to write, and the existing tests should pass unchanged. Other test classes built on CallAppTest probably carry the same kind of codes, and it would be worth checking them so the cleanup is consistent across the suite.